When a user deletes one association rule and then deletes another before the first finishes, the first delete is cancelled. Its success or error callbacks never fire, so the list and loading state can drift from what the server holds. Every delete the user starts should finish and report its result. Pending work should still be cancelled when the ViewModel is cleared, so no callbacks arrive after the screen is gone.

Right now AssociationRulesViewModel keeps one `disposable` field. The delete function calls `disposable?.dispose()` before subscribing to `rulesRepository.removeAssociationRule`, so a second delete kills the first subscription and its callbacks, which post to `_ruleDeletedLiveData` and loading, never run. The comment says this on purpose, but it loses results. `onCleared` disposes only the current `disposable`.

I will keep the earlier subscription alive instead of disposing it. Before reassigning `disposable`, I hand the old one to a `CompositeDisposable` named `pendingDeletes`, and `onCleared` disposes that composite as well as `disposable`. That keeps clean-up on clear, which the `onCleared` comment asks for, without cancelling deletes that are still running. I could have put every subscription in the composite and dropped the single field. The smaller step leaves the rest of the class as it is. The catch is that finished deletes stay in the composite until clear, which is a small hold that is probably fine here. With several deletes running at once, the first to finish probably flips `_loadingLiveData` to false while others are still going, and I still need to check how loading is reset. A test should start two deletes back to back, check that both deleted events are delivered, then clear the ViewModel and check that a still-running delete posts nothing.